The two update methods on UserInfoDao hide failures. When the transaction throws, both return 0, which for the ContentValues variant looks just like "no rows matched" and for the raw-SQL variant looks just like success. Callers cannot tell that an update failed, so they can't retry or report it. Failures should produce a distinct result.

Both update overloads run their work inside a transaction and catch any Exception. They log it and set num to 0. For update(ContentValues, where, whereArgs), 0 is also the legitimate count when nothing matches the where clause. For update(String sql), the javadoc says the result is always 0 whether it succeeded or failed. Either way the return value carries no failure signal, and the exception goes no further than the log. I'll return -1 from the catch blocks instead. A negative count can't come from a real update, and returning it keeps the int signatures intact. Rethrowing or adding a result type would force every caller to change. The javadocs need rewording to describe 0 versus -1.

The cache is cleared after the try/catch on both paths (refresh() in the SQL variant), so that behaviour doesn't change. Existing callers probably treat "> 0" or "== 0" as outcomes, and those checks still need a look for anything that now misreads -1. Tests should pin down these cases: a forced exception yields -1, a non-matching where yields 0, and a successful raw SQL yields 0.